Our Robolectric job tests repeat the same two-line incantation over and over. Whenever a test opens one of the app's screens from another activity, it builds a SingleFragmentActivity from the intent the opener started last and sets it up, so that the test can recreate or close it. This copy appears across the group-reservation, payment, gift, home and store tests. It buries what each test is actually checking, and it invites small drift between copies. I want that step written once in the shared test base and used the same way everywhere, with no change to what any test checks.

Today each recreation test in GroupReservationJobsTest does the same thing after it starts a screen through one of the SingleFragmentActivity.start… helpers. It calls Robolectric.buildActivity(SingleFragmentActivity.class, shadowOf(h).getNextStartedActivity()).setup() and keeps the ActivityController. Then it usually recreates the screen and calls settle(). The same expression sits in PaymentJobsTest, GiftJobsTest, HomeJobsTest and StoreJobsTest. The only thing that varies is the activity whose started intent is consumed: host, h, form, pay, main or box. That is a clear case for a helper in AppTest, next to host() and the existing builder that returns the next started activity.

I'll add nextScreen(Activity from) to AppTest, returning ActivityController<SingleFragmentActivity>. It wraps exactly the expression the tests use now. I'm not reusing the existing next-activity builder because it hands back the Activity. These tests need the controller so they can call recreate(), and later pause, stop and destroy. Keeping the return type as the controller means every call site is a one-token swap and behaves the same. It still consumes the intent with getNextStartedActivity() and still calls setup().

Once the call sites change, GroupReservationJobsTest, GiftJobsTest and HomeJobsTest no longer reference Robolectric directly, so their org.robolectric.Robolectric imports go. I should check each file for any other use before deleting the import. AppTest itself keeps the import because host() and the new helper use it. While I'm in AppTest I'm also adding slowNetwork() and leaveBeforeTheAnswers(). slowNetwork() installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. leaveBeforeTheAnswers() pauses, stops and destroys a screen, then runs the held requests, calls settle(), and asserts the screen is destroyed. With these in the base, StoreJobsTest can drop its own ShadowPausedAsyncTask import. Its later block probably repeats that setup by hand, and that needs a look when I move it over.

The order of calls stays as it is. Some tests wait for peekNextStartedActivity() to be non-null before building. Others call startGroupReservationManage and build at once. The helper keeps that split, since it does no waiting of its own. If a test calls it before the intent exists, getNextStartedActivity() returns null, just as it did inline. Each call consumes the intent, so no test should call it twice for one start. In StoreJobsTest, settle() still runs before recreate() where it did before, and in GroupReservationJobsTest waitForText still runs where it did.

No new test is needed for the helper itself. The existing tests are the check, and they should pass unchanged. That covers the recreate cases: group options, suggest complete, received, class suggest, and reservation manage with "취미부자". It also covers the ended tab showing "종료된 문의가 없어요.", along with the payment, coupon, gift, curation and store cases. If any of them fails after the swap, I have changed behaviour by accident and should look there first.